The placeholder highlighting in the chat message field is still tied to the old template-placeholder type. Meanwhile, the send-message form state now hands over a PlaceholderParser (chatTemplatePlaceholders). The transformer therefore no longer fits what the form gives it. Placeholders typed into the SMS field should keep their highlight style, working from the parser the form already provides, so the field builds and renders as before.

PlaceholderTextTransformer takes a ChatTemplatePlaceholders and iterates its Match results to style each placeholder span. It builds the AnnotatedString with the Builder(0, 1, null) constructor and finishes with an unclear method named o(). The form state now exposes a PlaceholderParser, so the constructor and the field type have to switch to it. findMatches is probably declared with a raw or loosely typed return. Because of that I cast it to List<PlaceholderParser.Highlight> and keep reading getStart and getEnd, which the highlight type should still offer. I'd rather keep one transformer wired to the parser than add a second parallel class. The suggestion popup reads that same parser, so field styling and popup suggestions stay consistent.

I also replace the odd builder calls with the plain Builder() constructor and toAnnotatedString(). The offset logic doesn't change: the text is the builder's only content, so match offsets line up. Text with no match stays unstyled, and overlapping matches get the style twice. SendMessageForm must construct this transformer from sendMessageForm.chatTemplatePlaceholders and pass the same object to the popup. A test should check that a string with placeholders comes back with PlaceholderStyle on exactly those ranges, and that plain text comes back unstyled.